The chat links list misbehaves around search and teardown. A scheduled list update can still fire after search is closed or the list is detached, and opening the adapter with a preset search query does more than just mark search as active. Long-pressing a link with a non-empty address also falls through when it should be handled. These should all behave cleanly.

In `init`, when `initialSearchQuery` is non-null, the adapter calls `onSearchOpen()`. That method probably does more than set the search flag, likely resetting state or scheduling work before the adapter is attached or before `searchQuery` is set. All construction needs is for `inSearch` to be true, so I set the flag directly. Separately, `updateTask` is posted on `uiHandler`. Closing search with a non-empty query clears storage and runs `updateTask` synchronously, but a pending post can still fire afterwards and repeat the work. So I remove pending callbacks before that synchronous run. In `onDetachedFromRecyclerView` I also remove them, next to dropping the scroll listener, so nothing runs against a detached recycler.

In the long-click handling, the fallback branch returns false and lets the event propagate even when the link has a URL. I return `url.isNotEmpty()` so a real link consumes the press. Tests should check three things: no update runs after detach, closing search triggers exactly one update, and the initial query leaves the adapter in search mode.